The in-app browser screen appends the session parameters to every page address it opens. Some callers already pass addresses that carry their own query parameters. For those, the appended text produces malformed URLs, and the pages either fail to load or get duplicate or garbled parameters. Session parameters should be added only where the address is left open for them.

Today IBrowser builds the address as the base URL, then "html/page/", then the caller's url, and then always the result of getRequestParams(). That concatenation only makes sense when the caller's url ends with "?" or "&", ready for more parameters. Callers that hand in a finished address, such as one already holding its own query string, get the session text glued straight onto their last value. I'll make the append conditional: add getRequestParams() only when url ends with "?" or "&", and otherwise load the url as given. I'll add a short comment saying callers supply the rest. I'm not rewriting getRequestParams() or parsing the query, because the trailing separator already tells us the caller's intent.

One edge case is a bare page name with no "?" at all. It now loads without session parameters. I still need to check which callers depend on the old behaviour, probably by looking through the places that start IBrowser.

The log line still prints the address without parameters, so it is unchanged. A test should pin both paths. A url ending in "?" or "&" should get the parameters. A url that already carries its own query should load exactly as passed. The test helpers moving to a free port should not affect that.